Item-location records break when a rack number, warehouse code, item code, user code, date string or pick/put flag contains an apostrophe or a backslash. Such a value cuts the hand-built SQL text short or changes it, so the insert, update, delete or lookup fails or matches the wrong rows. Any text value should be stored and matched exactly as typed. A second problem: the save routine always reports failure, even when the write works. That hides real errors from callers, so it should report success when the statement runs and failure when it throws.

The class builds every statement by joining strings. The insert and update branches of the save routine, the delete() method and initdata(whsCode, rackNo, itemCode) all wrap values in single quotes and join them in as they are. A rack number such as O'Brien-01 ends the literal early, and the statement becomes invalid or turns into a different statement. A backslash matters too: on a MySQL-style server, which the now() call suggests, a backslash inside a literal starts an escape sequence, so a trailing backslash can use up the closing quote. Both characters have to be neutralised before the values go into the text.

The cleaner fix is to move to prepared statements. But every call goes through db.execute and db.executeQuery, which take a finished SQL string. I would need to check whether that wrapper offers parameter binding, and changing it would spread beyond this class. For now I'll add a small private static helper in this class. It doubles each backslash first and then doubles each single quote. The order does not matter: if quotes were doubled first, no new backslashes would appear, so either order works for these two characters. Escaping backslashes first is still the usual habit, and I'll keep it. A null input stays null. That keeps the current behaviour, where a null field turns into the literal text 'null' inside quotes. The helper makes no new decisions about nulls.

I apply the helper only to String-typed values: rackNo, whscode, itemCode, allowpick, allowput, the three date strings, and auditUser in the insert. In the update I apply it to allowpick, allowput and the key columns, and in the delete and lookup to the key columns. The numeric fields, such as innerCount, pieces, piecesAmt, InnerMax, InnerMin, minctrlpicking, ctrlpicking and ctrlputaway, are probably numbers given how they are used, so they cannot carry a quote. If any of them turns out to be a String, it needs the same treatment. I should confirm their declared types before finishing. The delete reads through getWhscode() and getRackNo(), so the helper wraps those getter results rather than the fields.

Separately, the save routine catches SQLException, prints the stack trace, and then falls through to return false no matter what happened. Callers therefore cannot tell a good write from a bad one. I'll return false inside the catch and true after a normal run. I should look at the callers. Any that treated false as normal and ignored it are fine, but one that shows an error on false would have been showing it after every save and will now behave correctly. delete() has its own return logic further down. I'm only touching its query string here, and I'll check its result handling separately.

One edge case: the update's where clause is missing a space before "and itemcode" in the text. MySQL accepts a quote followed directly by a keyword, so I'll leave that spacing alone. Doubling quotes inside values does not change it. Dates go in as strings. If one contains a quote now, it becomes a stored literal that the date column will probably reject. That is a data problem, not a change in how the statement is built.

Tests should save, look up with initdata and delete a row whose rack number contains an apostrophe and whose item code contains a backslash. They should check that the stored values round-trip byte for byte and that only that row is deleted. They should also check that save returns true on success and false when the database throws, for example on a duplicate key in insert mode.